When a user joins a challenge, the feed subscription step doesn't enrol them in the challenge's discussion feed. It reads the wrong kind of result, so the member never lands in the feed. Joining a challenge should subscribe the user to FEED_<id> and register them as a member of that feed.

In case 13 of UseCaseContinuation, the previous task's result is cast to DravoVioContext, and the current feed is read through getFeedId(). The result that reaches this step is probably not a DravoVioContext. The upstream call most likely yields an EnrollResponse, whose topicToRegister field carries the feed the user is currently subscribed to. So the cast or the lookup goes wrong, and the subscribe-or-switch branching never runs correctly. I'll cast to app.discussion.model.EnrollResponse and read topicToRegister. When that is null, the existing branch subscribes straight to FEED_<id>. Otherwise the leave-then-join path still applies. The DravoVioContext import becomes unused and goes. I still need to check that topicToRegister really holds a bare feed topic and not some other form, because the comparison is against "FEED_" + id.

Related task-chaining fixes elsewhere, such as onSuccess versus onSuccessTask and the tabs source type, follow the same theme. A test should join a challenge and then poll the stub server's FeedRoutes members until the current user's uid appears under that feedId.